The activity base class imports RxJava's Disposable under the alias Subscription, which is misleading. Readers mistake it for an unrelated subscription type, and the permission disposable field and the unsubscribe helper's parameter end up with confusing types. Use the real type name throughout.

Right now the base activity aliases io.reactivex.disposables.Disposable to Subscription. It uses that alias for the protected permissionsDisposable field and for the parameter of unSubscribeRxBus. At runtime the alias is just Disposable. The helper already calls isDisposed and dispose, which are Disposable's API, so the name Subscription only misleads. It hints at a different RxJava or Reactive Streams type that isn't involved here.

The fix is to drop the alias, import Disposable directly, and retype the field and the parameter. Behaviour and binary signatures stay the same, because a Kotlin import alias doesn't exist at the JVM level. Subclasses that override unSubscribeRxBus or assign permissionsDisposable keep compiling unless they named the type Subscription themselves. I should probably grep subclasses for that. No new test is needed beyond making sure the project still compiles. The null and already-disposed guard in unSubscribeRxBus stays as it is.